The checkout callback no longer matches the cart screen and payment entry point it depends on. It still reads contact, total and product fields under names the fragment no longer uses, and calls a payment launcher that is not the current one, so checkout cannot start payment. After a successful checkout response, payment should open with the user's email, the final total and a product summary.

On a successful response, `CheckoutCallback` fills `paymentDetails` from the fragment. It sends the mobile number and email as empty strings when they are missing. It sets the total amount. It builds a description from the first product's name plus "1 Other" or "N Others" for the rest, then hands off to the payment launcher. The fragment and payment code now expose these under different names: `email`, `totalFinalPrice`, `saveForLaterProducts` and `PaymentHelper.startPayment`. The old references `emailId`, `totalAmount`, `cartProducts` and `PaymentLauncher` no longer line up. I am only repointing the reads and the call and keeping the logic as it is. That keeps the change narrow, because `ShoppingCartFragment` and `CartAdapter2` are being reworked alongside it. I still need to confirm that `saveForLaterProducts` holds the products actually being bought and not only saved-for-later items. I also need to check that `totalFinalPrice` is the payable amount after discounts.

The description logic still calls `get(0)` and assumes a non-empty list. The existing comment states that a cart holds at least one product, so an empty list would throw. A test should pin the one-, two- and four-product descriptions ("Pen", "Pen and 1 Other", "Pen and 3 Others"). It should also check that a null or empty email becomes "" and that the amount passed equals the fragment's final total.